Several helper methods in the Utils class (and at least one in HttpResponse) carry leftover locals and calls whose results nothing ever reads: a query timer that is computed and then dropped, LIKE-pattern lists that are built and never passed anywhere, prepared-statement variables that are never assigned, and header lookups whose return values are thrown away. They make the code harder to follow and produce a steady stream of unused-value warnings that bury real ones. I want this dead weight gone, with no change at all to what any of these methods return or do.

As the code stands, the two request-parsing branches in Utils call inputstream.getHeader("user-agent") and discard the result before reading the content type. The SQL execution helper takes System.currentTimeMillis() before statement.execute and stores the elapsed time in LastQueryTime, which nothing reads. Both GetTableProperty overloads fill an ArrayList named pattern with the property name, but the lookup goes through the name directly, so the list is never used. Two other methods declare a JDCPreparedStatement ps set to null and never touch it. In the column-count XML code, stTextData starts from colCountText.getData(), an initial value that appears never to be read. HttpResponse also declares a line string it never uses.

I am deleting these outright rather than wiring any of them into something, for example logging the query time or passing pattern along, because that would change behaviour, and this is meant only as cleanup. For stTextData I keep the declaration and drop only the initializer. Java's definite-assignment rule means the compiler will reject the change if any read comes before a real assignment, so that case checks itself.

The one thing that needs a real look is whether getHeader has side effects, such as lazily parsing headers, that later calls depend on. If it is a plain lookup, the discarded call does nothing. getData on a DOM Text node and currentTimeMillis are both free of side effects. For testing, the existing request-parsing, table-property and SQL paths should give the same results as before, and a build with unused-variable warnings enabled should be quieter at these spots.